This callback class no longer compiles. SessionManager2, CartAnalytics and UserUtils now live under the app.* package tree, and its imports still point at their old locations. It needs to build against the current package layout, the same way the other files that use these classes do.

The class imports SessionManager2 from account, CartAnalytics from orderflow and UserUtils from app.util2. Those classes now sit in app.session, app.checkout2 and app.social. The sibling files switch to app.session.SessionManager2 and app.social.UserUtils, so this file has to match or it won't resolve the symbols. One oddity: other files used session.SessionManager2, while this one used account.SessionManager2. Both old imports map to the same new class, and I should probably confirm its API is the same one this file expects. CartAnalytics moves next to LegalTermsHelper in app.checkout2. LocationPrompt stays in orderflow, so I leave that import alone.

The usages in the body stay as they are. Since only imports change, the simple class names still match and behaviour should not change. I'll still check that no usage in the body fully qualifies the old package names. The test that matters is a clean compile of this file with the rest of the relocated packages, plus the existing callback behaviour staying unchanged.